The rewards drop-down tests start MainActivity with animation frames paused from the very start, so the app settles after the splash unlike a real run. The tests should let the start-up play out normally. Only the welcome-tokens test, whose loading dialog animates forever, should hold frames back. The mission-bonus check should still see just the dashboard events it cares about.

Today the shared start helper calls ShadowChoreographer.setPaused(true) before anything else, so every test in the class goes through sign-in, MainActivity's launch and the splash with frames advancing only as the clock moves. The comment explains that this is there for the loading dialog's balloons, which never stop animating. Only theQueuesWelcomeTokensShowTheTokensEarned actually brings up that dialog, yet every test pays for it. The start-up animations probably don't unfold the way they do in the app. I'll have start unpause the choreographer and move the pause, with its comment, into the welcome-tokens test right after start(true), so it covers only the part that needs it.

With frames running, the start-up probably goes on to complete the dashboard's opening animation, which likely posts a DashboardEvent of type OPENING_ANIM_COMPLETED on the DashboardEventBus. aMissionBonusIsHandedToTheDashboardAndAnUnknownMissionIsNot records every event, so that extra event could land in its list and break its checks. I'll make its subscriber skip OPENING_ANIM_COMPLETED and keep everything else. The test should still pin down that Mission3 reaches the dashboard and the unknown Mission2 does not. The other tests in the class need a look to confirm they still settle without the pause.